The commodity store fragment has names that hide what they hold. The field tracking the item whose "more" panel is open is called `isMore`, which reads like a boolean, yet it stores an adapter position or -1. In the single-delete path the id list is named `aa`, and the `delete` helper takes a bare `int i` that actually picks between batch and single deletion. Anyone reading or changing the more-panel or delete logic has to reverse-engineer these meanings. The names should say what they hold. Behaviour must not change.

Right now the fragment keeps one field, `isMore`, initialised to -1, and its doc comment already says it holds the adapter position of the item whose more panel is open, with -1 meaning none and the header counted. Its name says a yes/no flag, though. Every use treats it as an index. When edit mode starts it is checked against -1 and against `mAdapter.getData().size()`, and then used to get and set a bean back to item type 1. In the item-click handler it closes the previously opened bean before the new one becomes type 3. The new position is then stored, and the close button resets it to -1.

The fix is to rename the field to something that states it is a position, so I'm going with `morePosition`. I thought about turning it into a real boolean plus a separate index. But the code needs one index with a sentinel, and the -1 value already carries the "none open" meaning. Splitting it would add a second piece of state that could fall out of sync with the first. A rename keeps every comparison exactly as it is: the `!= -1` check, the `< size` bound, and the assignments of `position` and -1.

Two smaller names in the same area are just as unclear. In the single-delete case of the dialog callback, the list of good ids built from `mData.get(delPosition).getGoodId()` is called `aa`. I'll call it `ids`, which matches the `setIds` it is passed to. The private `delete` helper takes `int i`, and its doc comment explains that 1 removes every ticked item while any other value removes the item at `delPosition`. Inside the anonymous subscriber it is compared with `1 == i`. Naming it `mode` makes that comparison read correctly. The single-delete caller passes 2, and that stays as it is.

Because `mode` is captured by the anonymous `SubscriberListener`, it still has to be effectively final. A parameter rename doesn't change that, since nothing assigns to it. I also need to check the rest of the file for any other reference to `isMore`, `i` or `aa` that I might miss. Every occurrence of the field, in the edit-mode branch and in both click cases, has to move together. The same goes for the single comparison of the parameter inside `onNext`. If I leave one behind the code won't compile, so the compiler will catch it rather than behaviour silently changing. The field is private, so no other class refers to it by name. I'll keep the existing Chinese inline comment on the field.

For edge cases, the guard `morePosition < mData.size()` still protects against the list having shrunk after deletes, just as before. The sentinel -1 still means nothing is open. Nothing about the ordering of close-previous-then-open-new changes, so at most one item is type 3.

Any check should confirm behaviour is identical. Opening the more panel on one good and then another should leave only the second in type 3. Closing it and then entering edit mode should not touch any item. Entering edit mode while a panel is open should turn that item back to type 1. A single delete should send exactly the one good id at the saved `delPosition`. A batch delete (mode 1) should still reset the edit button text and hide the delete view once the server returns 200.